The test Javadoc comments in UserRequestTest begin with "Job 29:", "Job 30:" and "Job 31:". These numbers point to an outside checklist, and a reader of the code can't look them up. The comments should just describe what each test checks, like the cleaned-up comments in the other test classes.

UserRequestTest holds three tests, each headed by a one-line Javadoc that starts with a job number. pushRoleInfoSendsRoleAndRefusesEmptyFields has "Job 29:", getUserInfoGivesUidOrTheStandInsError has "Job 30:", and noticePayHistoryAndBallHandOnReplies has "Job 31:". Those numbers only meant something while the work was being tracked, and they'll drift as tests are added or moved. The description after each number already says what the test checks.

The fix is to drop the prefix and capitalise the next word unless it is a method name. I'll leave the wording otherwise alone, and I won't renumber the comments or turn them into tags, because a number means nothing to someone reading the file. The same cleanup is happening across the sibling test classes. Some of those use a bare number such as "24:", or a pair like "21, 22:", with no "Job" in front, so I should check each one separately. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass.